In the private chat, typing a message and pressing the keyboard's send key does nothing. The text stays in the input box and nothing reaches the other person, so users have to find and tap the on-screen send button instead. The keyboard's send action should send the typed text exactly as the send button does. The chat should still scroll to the bottom when the editor acts, and other editor actions should keep their normal behaviour. The existing test suite that opens the chat from a tapped notification should also cover sending this way.

In `ChatActivity`, the input box from `chatInputLayout.getInputText()` gets an editor-action listener. That listener calls `smartScrollToBottom()` and then returns false, and its comment assumes the default editor action will still run afterwards. A TextView holds only one editor-action listener, though, so this one replaces whatever `InputLayout` installed to handle sending. Returning false only hands the event to the editor's default handling, which probably does not send anything for `IME_ACTION_SEND`. That explains why the send key is dead.

I can't keep two listeners on the view, so I'll keep the activity's listener and make it pass the event on. After the scroll, it will return the result of `onEditorAction(v, actionId, event)` instead of a hard-coded false, using the real `actionId` and `event` rather than ignoring them. That handler should send on the send action and return false for other actions, so those still get the editor's default handling. I still need to confirm that this `onEditorAction` is the handler that actually sends, and that it reads the typed text. I'll also rewrite the comment so it explains that this listener is the only one on the view and why it delegates.

For the test I'll add a case to `PushOpensChatTest`, the same flow that opens the chat from a conversation push. It signs in, signs in to IM, creates a peer, jumps via `appPushJumpPage`, and waits for `chatDataStarted`. Then it sets text on the input and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the view, which goes through the activity's listener just as a keyboard would. It settles until the peer's inbox holds the text. Finally it asserts that a message from me containing that text arrived, which pins down both the sender and the content. This needs `EditorInfo` and `assertTrue` imports and an updated class doc comment.